On the favorites screen, a favorites reply that fails to parse (for example, an entry missing a field) leaves the screen in a broken state. The old rows stay visible, but acting on them, such as the delete swipe action, no longer finds the rows they show. After a bad reply, the visible rows and the data they act on should stay in agreement, so that deleting a shown favorite still works.

In the postCallback branch for getfavoriteByphonesCode, the handler first sets getfavoriteByphonesList to a new empty list and then parses the JSON into it. Only after the loop does init() run, which builds a new adapter around the list. If a getString call throws partway through, init() is never reached. The adapter keeps the old list, but the field now points at an empty or half-filled one. Row actions that probably index into getfavoriteByphonesList, such as the delete on a swiped row, then look up the wrong data or nothing at all.

I will parse into a local list named rows and assign it to the field just before init(). The field and the adapter then change together or not at all. Clearing the list in the catch block would not help, because the adapter would still show the old rows. I leave getfavoriteByphonePageList as it is. A test should first load two rows, then post a reply whose only entry lacks most fields. It should then trigger the delete action on the second visible row and expect the "删除成功" toast.